The bills tab can't be opened from the main menu yet; the menu has no screen for it. The billing data source only talks to the backend, so there's no way to exercise the bill-delivery flow on a test account with paper bills or one with digital bills. I want the bills tab to work, and I want the features toggle that picks where billing settings come from to offer a mock starting on paper or a mock starting on digital, alongside the backend.

Today BillingDataSource is bound straight to BillingDataSourceImpl through a @Binds in BindingsModule, so whatever Features.mockedBillingDataSource says is ignored. That toggle's enum only knows REMOTE anyway. To let the toggle pick, I'll widen BillSettingsApiType with MOCK_PAPER and MOCK_DIGITAL. A @Binds can't branch, so I'll drop that binding and add a @Provides in ApplicationModule that reads features.mockedBillingDataSource.value and returns either the remote implementation or a BillingDataSourceMock with defaultPaper set accordingly.

I'll inject the remote one as a Provider<BillingDataSourceImpl> rather than directly. That way it is only built when REMOTE is chosen, and the mocks don't drag in its network dependencies. The provider has to be @Singleton. The mock keeps whatever delivery method it was last given, and with two instances a change made from one screen would vanish on another. The selection is read once, when the graph first asks for it, so flipping the toggle probably only takes effect after a restart. That seems acceptable for a debug switch. The `when` is exhaustive over the enum, so a future value will force a decision here.

Alongside this, BillingRepository becomes a singleton so the bills fetched reach the screen through one shared flow. The FetchBills and GetBills use cases get bound, and MenuAdapter learns to create BillsFragment for MainTab.BILLS. A test should check that each enum value yields the matching source, that REMOTE is the only case that calls the provider, and that repeated injection returns the same instance.